The near-by jobs tests break once a screen asks for permissions through the TedPermission library. The next started activity is now the permission screen, not the expected one. With the permissions already granted, these tests should pass over that screen and still reach the expected next activity.

Today `next` in NearByJobsTest takes the next started intent from the shadow of `from` and asserts its class name equals the expected activity. It then builds that activity. When the app routes through TedPermissionActivity first, the assertion fails even though, with permissions held, that screen only answers and lets the asking screen go on. I could loosen the assertion, but that would hide real navigation mistakes.

Instead, when the intent targets TedPermissionActivity, I build and set up that activity from the intent, which probably lets it report back at once. Then I call `next(from, expected)` again to pick up the following started activity. The recursion stops once a non-permission intent appears. If nothing follows, the existing null assertion still fails clearly. Unlike the PlaceDetails helper, I add no guard for callers asking for TedPermissionActivity itself, since this test probably never does; that is worth a check. Tests that expect the real screen after a permission prompt should now pass.